The tailoring and shipment job tests each carry their own private copies of the same helpers: one registers an account with a role, the other logs a person in to the home screen, and both use a fixed password. Approval and bill job tests are coming that need the same helpers. They should live in one shared place so the copies cannot drift apart.

TailorJobsTest and ShipmentJobsTest each define a private static person(phone, truename, reftype) and loginAs(phone), plus a PWD constant of "secret1". person registers through AppDriver.register, calls role_register, and returns the role with accountid and easemob_account merged in. loginAs launches to login, types the phone and password, and asserts the screen is "HomeFgm". The two copies are identical. Both classes already statically import everything from JobTestSupport, and that class already holds shared helpers such as befriend. So the obvious home is a pair of package-private statics there, not a new base class. Once they move, the local copies and PWD can go, and the existing call sites should resolve through the static import without any edits.

The password has to stay "secret1" in both person and loginAs, because an account registered by one helper must be able to log in through the other. I will inline the literal and state it in person's doc comment instead of exporting a constant. JobTestSupport's class comment should now name the approval and bill tests as users too. These tests are refactoring targets, so the check is simply that both suites still compile and pass as before. In the same pass, the shipment helper ship also gets the boss's shipment_approved call added.